The video viewing screen, like the theme list and another video player screen, keeps a full wake lock after the user leaves it. The screen and device stay awake in the background and drain the battery. The lock should be held only while the screen is visible.

Activity_ViewVideo creates a FULL_WAKE_LOCK in onCreate and acquires it in onResume. Its own comment says the lock is not released in onPause. onPause only sets paused to true. Nothing balances the acquire, so the lock stays held once the activity leaves the foreground. Each later resume acquires it again. I'll release the lock in onPause, the counterpart of onResume, so every visible period pairs one acquire with one release. I'm not moving this to onStop or onDestroy, because a partly hidden or backgrounded activity shouldn't keep the screen on.

I guard the release with isHeld(). The lock is probably reference-counted, and calling release without a matching hold would throw. I'll also fix the onCreate comment. The same fix goes into Activity_Theme and the other player. A test should drive the activity through its lifecycle and check that the lock is held while the activity is resumed and not held after pause().